When searching hotel locations, the city suggestion list shows bad rows for any city the server sends without a state code. One example is the stub server's Hong Kong. Such cities should be left out of the suggestions, and every row that remains should have all its values.

In TravelGroup, the location parsing loops fill a list and parallel arrays (state and country codes, latitude and longitude) from the JSON array, one entry at a time. When an entry lacks a field such as "statecode", getString throws. The catch prints the stack trace and breaks, but the list keeps its full length. The tail of the list then holds slots that never got a value, and those reach the adapter. I plan to trim the list to the index where parsing stopped. This keeps the current behaviour of ending the loop at the first incomplete entry, and it needs no change to how the arrays are used later. Skipping only the bad entry and carrying on would mean compacting several parallel arrays, which is more change than this calls for. I have to apply the same trim in both loops that break this way.

The test opens the hotels screen and clicks the city field. It types "Hong" into the customize dialog and waits for the adapter to change. It then expects a count of zero, because the stub's Hong Kong has no state and is the only match. Waiting on adapter identity avoids racing the background request.